The background workers for emailing examinees and for importing examinees and results all report progress (status text, log lines, counters, progress bar updates) by publishing objects of the ExamPaper type, tagged with a message type. An exam paper is a domain concept, so every reader of these workers is told something false about what travels between the worker thread and the event thread. The progress messages should use a neutral, general-purpose text-plus-tag type across all of these workers. Status, log, count and progress reporting must keep behaving exactly as it does now.

Right now EmailSendWorker builds every progress message as a new ExamPaper holding a string and a MessageType. That covers the "Process Terminated." status and its log line when form.stopRequested is set, the "Sending Email to the Examinee" pair, the skip line in the catch block, the empty SET_PROGRESS_VALUE message and the "Pausing for 10 seconds..." status. The publishMessage helper that EmailResultHandler calls also takes an ExamPaper. On the event thread, process() casts each element of the raw list back to ExamPaper and dispatches on its tag. Nothing in the worker uses ExamPaper as a paper. It is only a label-and-value pair that happens to carry that name.

The problem is naming, and it matters because it spreads. ExamineeImportWorker and ResultImportWorker use the same carrier with their own tag enums, MessageType2 and ProgressEventType. Anyone reading them would reasonably think exam papers are being passed around. I plan to replace the carrier with a type whose name says what it is, LabeledValue. Its label holds the text and its value holds the tag, matching how ExamineeImportWorker already reads it through getValue() and casts the result to MessageType2. The class Javadoc also describes the messages as ExamPaper, so it needs to be updated along with the code.

I will not add a separate message class for each worker. All three workers already share the same text-plus-tag shape, so one neutral type is enough and keeps process() unchanged apart from the cast. I am also not turning SwingWorker into a typed generic here. That would add compile-time checking, but it would touch the doInBackground and process signatures in every worker and widen a rename into a refactor.

The edge case I care about most comes from those raw types. process(List) casts each Object, so a publisher that still sends the old type would compile and then fail with a ClassCastException on the event thread. That would probably stop status and log updates partway through a run. The publishMessage signature protects the EmailResultHandler path at compile time. Direct publish calls inside the workers get no such check. So every publish site has to move in the same step: the worker's own calls, both EmailResultHandler methods (onSent and the failure callback), and all the publish calls and casts in ExamineeImportWorker and ResultImportWorker. The empty-string messages for counts and progress have to stay empty, because process() reads the form's counters rather than the text.

Other call sites in the related workers are moving to new names at the same time: the change-listener notification on the main frame, the time zone setting in AppUtil, and getStatement on DatabaseQuery. I still need to check that those members exist under the new names. I also need to search for any remaining reference to the old carrier name in the message-passing code.

A test should drive the send worker with a small recipient queue and check that process() handles each MessageType it receives without a cast failure. SET_STATUS, SET_LOG, SET_PROGRESS_VALUE, SET_SENT_COUNT and SET_FAILED_COUNT should each update their widget as before. It should also set stopRequested and confirm that the terminated status and log text appear and that doInBackground returns an ImportResult that is not successful with "Process Terminated by user". A similar quick run of both import workers would confirm their casts agree with what they publish.